The WeShop pay-type click listener opens its "payment in progress" dialog with a raw numeric resource ID. That breaks silently whenever resources are regenerated, and readers cannot tell which string it means. It should use the symbolic string resource, as the other payment screens are being updated to do.

Right now WeShopPayTypeClickListener handles case 2 by showing a ProgressDialog. Its message comes from activity.getString(2131165256). That literal is only correct while the generated resource table keeps the same numbering. Adding or reordering a string would quietly point it at different text or at nothing. The sibling PaylistPayTypeClickListener and both pay tasks use the same ID for the in-progress message, so I map it to R.string.pay_in_progress in all of them. That keeps the screens consistent, and the compiler will flag the reference if the resource ever goes away.

I'm changing only the reference, not the behavior. The dialog still has an empty title and the same message. setProgressDialog and the WeShopPayTask launch stay as they are. The file needs an import of cn.zhui.client2365032.R. I should check that pay_in_progress exists in the string resources and resolves to the text the old ID pointed to. A check should pin down that the dialog message is the same text as before.